Fields and constructor parameters that hold a Universal Image Loader instance are named `callback`, and an album index is called `mode`. That misleads anyone reading the album and video screens. Rename them so each name says what it holds, with no change in behaviour.

In AlbumPhotosFragment, the `ImageLoader` that arrives through the constructor is stored in a field called `callback` and passed on to `DraftVideoAdapter` under that name. It is not a callback at all; it is the shared loader used for thumbnails. The same misnaming appears in VideoListPagerAdapter, VideoListFragment and AlbumPagerAdapter. AlbumPagerAdapter also carries an `int mode`, which it forwards to `AlbumGridFragment`, and the value is really an album index. I'll rename them to `imageLoader` and `albumIndex`. I'll also rename the loop local `reg` in VideoListFragment to `video`.

This is a pure rename. Constructor signatures keep the same types and order, so callers compile unchanged. Only the receiving classes' fields and uses change, and no logic moves. The downstream adapters and `AlbumGridFragment` probably use the same old names and may need the same treatment; that still needs a look. A build confirms the rename, and there is no behaviour to test beyond the existing screens loading thumbnails as before.